When starting a rally (集结号), the page checks whether each attire scheme's image exists on disk under the photo cache, in the wardrobe's 形象 folder. It looks for the attire id followed by "b.png". The cached scheme images are now stored under the attire id followed by ".0", so valid schemes are treated as missing and the rally cannot start with them.

There is a second problem. If the matched picture arrives during the two-second opening animation, the loading bar and countdown still start when the animation ends. Both should be skipped in that case.

In four places, the fragment builds the path to a scheme image from the photo cache folder, the wardrobe id, "/形象/" and the attire id plus "b.png". It then checks that the file exists. That check decides whether a scheme goes into mExistAttireSchemeList, whether the material path is logged, and whether JiJieHaoExec.getInstance().startJJH is called. The images now sit at the attire id plus ".0", so every check fails. I am changing the suffix in all four places rather than adding a fallback that tries both names. A silent fallback would hide any remaining mismatch. The selection screen now hands on the chosen attire id and an image path with the same ".0" form, so both sides agree. The four copies of this path code should probably become one helper at some point, but I am keeping this fix small. I still need to search for any other place that builds the "b.png" name.

The second problem is in onAnimationEnd. It shows pbLoading and takes the base time for showHint's countdown and the 40-second cutoff whenever either scheme list is non-empty. That is the same condition getJJH uses. It does not consider that the matched picture may already be on screen. mShow appears to record that case, so I add !mShow to the guard. I keep the list condition in parentheses so that && binds correctly around the existing ||. Without the parentheses, mShow would only gate the first list.

A test should confirm two things. First, a scheme whose image exists as the ".0" file is accepted and passed to startJJH. Second, when a match arrives before the animation ends, no progress bar and no timer appear. When both lists are empty, the behaviour stays as it is now.